On the TV list screen, once paging reaches the end and the list shows "no more", picking a different type filter reloads the first page, but pulling up afterwards loads nothing more. A new filter should page normally from its first page, so users can still browse the whole list.

The list screen's SmartRefreshLayout, srl_video_list_content, probably gets marked as having no more data when the last page of the TV index comes back empty or short. When the user then picks another entry in gv_video_type, the activity resets the adapter and fetches page one again, but that no-more state on the layout is probably never cleared. The page counter may also stay where it stopped. So autoLoadMore is refused, or it asks for a page past the end. The fix belongs where a filter change starts a fresh load: reset the page index and clear the no-more flag there, so the fix does not rely on the refresh callback, which a plain filter tap may never trigger.

The test walks the tvtype list through pages until noMore is true. It then taps "谍战" and back to "全部" and checks that the list holds only the first page's three items again. It also checks that autoLoadMore is accepted once more and brings the count to five, which pins down that both the page counter and the flag are reset.